The scan-ID instructions screen no longer builds against the current sign-up row model and rewards copy. Its header row and the accepted-ID list items still pass arguments under the old names, and the instruction text still comes from the old brand copy helper. The screen should compile again and show the same heading, instructions and three ID types with their icons. Brand-specific instruction copy should come from the shared rewards copy source, as on the other sign-up screens.

Today ScanIdInstructionsViewModel builds an AdditionalRow.Header with title and description, where the description picks between the hard-coded instruction text, BrandCopy.scanIdInstructions() and an empty default through BrandValues.pick. It also adds three AdditionalRow.ListItemText rows, each with a title and an iconResId. The row classes now take subtitle on Header and text on ListItemText. The other screens now reach brand copy through the RewardsCopy.INSTANCE singleton, calling functions on it instead of static members. So this file fails to compile until it matches. I rename the named arguments and swap the import of app.brand.BrandCopy for app.rewards.copy.RewardsCopy. The middle choice becomes RewardsCopy.INSTANCE.idCaptureInstructions(). The literal fallback and the empty default stay as they are. I keep the BrandValues alias for ContentFallback rather than renaming every call site, so only what broke changes.

The rows keep their order, and the icon resources stay the same. Both passport rows still share ic_scan_passport, so only their text tells them apart. A test should observe the live data and check that there are four rows. The first should be a Header with "Get your ID ready." as title and the picked instructions as subtitle. The other three should be list items with the three ID names and the right icons, in order. I should also check that idCaptureInstructions() returns the same copy scanIdInstructions() did for each brand.